The shared state in `App` uses names that say nothing true about what the fields hold. `updateTime` is not a time; it is the id of the chunk being viewed. `currentChunkValue` is the active list mode, such as 1, 4 or 200 for search. `fontMapValue` maps modes to chunk levels, not fonts. The back-navigation logic in the pager screen is therefore hard to follow and easy to break. I want these members, and the ones near them, to have names that describe their contents. Behaviour must stay exactly the same.

Today the pager's page-change callback writes the visible chunk's id into `App.updateTime`. Back press looks that id up with `findById` and hands the chunk to `openChunk`. `openChunk` goes straight to `MainActivity` when `App.currentChunkValue` is 1 or 4. Otherwise it compares `chunk.level` with `App.fontMapValue[currentChunkValue]`. If no mapping exists or the levels differ, mode 200 clears the id and returns to `SearchActivity`. In other modes, a chunk with a positive id and a parent with a positive id stores the parent's id and reopens the pager with `arg_child_id`. Every remaining route resets the id to 0 and opens `MainActivity`. The logic is sound, but the names make it read as if timestamps and fonts are involved.

I'm only renaming, keeping values and types the same: `updateTime` becomes `currentChunkId` (still `0L`), `currentChunkValue` becomes `currentMode`, and `fontMapValue` becomes `modeLevels` (still `mapOf(2 to 1, 3 to 2)`). The locals `pageNumber` and `currentPage` become `level` and `modeLevel`, and the comment that says "page number" now says "level". The modes 1, 4 and 200 are magic numbers that would suit named constants or an enum. I'm leaving that for later so this change cannot alter behaviour.

Other `App` companion fields get the same treatment. `thresholdValue` becomes `articleLevel`, `searchQueryValue` becomes `searchQuery`, `lastAccessTime` becomes `currentAnnexId`, and `searchHistory` becomes `activeSkus`. The public `dbHelper_` accessor becomes `dbHelper`, and its backing field becomes `helper` to free the name. All uses must follow: `ChunkPagerAdapter`, `ChunkFragment` including its comments, `getChunkCursor`, and `ContentsTest`. Other users of these fields, probably including `SearchActivity` setting mode 200 and `MainActivity`, still need a look. The compiler should catch any missed reference, but comments and strings it won't.

No new test is needed, because nothing about behaviour changes. `ContentsTest` should keep passing with the renamed references. It already pins that tapping an article row sets `currentChunkId` to 10102 and that the pager opens at item 1. It also pins that overriding `modeLevels` changes the mode 2 and 3 lists, and that `app.dbHelper.close()` still works.